The view-binding code for the onboarding items passes raw integers to setVisibility. It uses 0 for visible and 8 for gone, with comments explaining what the numbers mean. This is hard to read, and it is easy to get wrong, for example by confusing gone with invisible. In ErrorItem and the related items (LockedHeader, UploadItem, DocumentItemUnLocked), visibility should be expressed with the named Android View constants. Behaviour must stay exactly the same, and the now-redundant explanatory comments should be dropped.

In ErrorItem's bind, both update buttons, update1 and update2, get setVisibility(showUpdateButton ? 0 : 8). errorBox2 gets 0 when rejectedType has more than one entry and 8 otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in LockedHeader, UploadItem and DocumentItemUnLocked. The numbers are correct, but they force every reader to remember the mapping. They also leave room for someone to type 4 (INVISIBLE) without noticing.

I'll replace each literal with View.VISIBLE or View.GONE. Each replacement keeps the same value, so behaviour is identical. I'm not adding a helper such as a setVisible(boolean) extension. That would change call shapes across many files, and the ternaries already read clearly once the constants are named. I'll trim the comments so they keep only the parts that still matter. In ErrorItem that is the note that both buttons follow the same flag even while the second box is hidden. I'll also keep the note that errorBox2 is set in both branches so a stale box from an earlier two-entry bind doesn't linger.

Every file that now refers to View needs android.view.View imported. DocumentItemUnLocked gets the import explicitly. ErrorItem probably needs it too, and the other files need a check, since some already use View for click listeners or findViewById results. I need to make sure GONE isn't accidentally swapped for INVISIBLE anywhere, since that would change layout. A test could bind ErrorItem with showUpdateButton false and true, and with one and then two rejected types. It should assert that the update buttons and errorBox2 end up GONE or VISIBLE as before, including the rebind from two entries to one.